The `newTextureReady` override in `ShineHairRenderer` takes parameters named `i`, `filterSource` and `z`, which say nothing about what they carry. Readers of the render path have to go look at the base class to understand them. Meaningful names are wanted, with behaviour unchanged.

Right now `newTextureReady(int i, FilterSource filterSource, boolean z)` ends by passing its arguments through to `super.newTextureReady`. Before that, it reloads the image at `imagePath` on the render thread when `needReload` is set and the file exists. The names give no hint that the int is a texture handle or that the boolean marks fresh data. That makes the override harder to read next to the other filter and view callbacks.

I'll rename them to `texture`, `source` and `newData` and forward them under those names. Since Java parameter names don't affect overriding, the signature stays compatible with `Filter`. The reload branch and its comment about retrying every frame stay as they are. The same cleanup is happening in the glitch filter setters and the `GLTextureView` surface callbacks, so I'll keep the names consistent across them. There is no behaviour to test beyond confirming it still compiles and the super call still receives the same arguments in the same order.